The picture-set screen tracks whether its header and caption panel are showing in a boolean field whose name misspells "visible" as "Visable". The misspelling makes the field harder to read and to search for. It should have a correctly spelled name, with onChangeView's show/hide toggling behaving exactly as it does today.

PictureSetActivity keeps isBottomSummaryTextViewVisable, which starts as true. onChangeView reads it and flips it on every call. When the field is true, it sets it to false and starts the out_to_up and out_to_down animations on mHeaderRl and mCurrentPicInfoLL. Otherwise it sets it to true and starts the in_from_up animation, probably along with a matching one for the caption panel. The only problem is the name. I'm fixing it to isBottomSummaryTextViewVisible and leaving the logic alone. Making it a local rename is enough, since the field is private and every read and write sits in onChangeView. The javadoc describes the state without naming the field, so it can stay as it is.

This belongs with similar naming cleanups elsewhere, such as mCurrentModel becoming mCurrentMode and fad becoming fadeIn, so it is one pass of renames. Nothing outside the class can reference a private field, so no other code has to change. A test only needs to confirm that behavior is the same as before: the first onChangeView call hides the header and caption panel, and the next call brings them back.